The personalised ads switch in Settings saves the user's choice, but the ad SDK is probably not told about it, so it can keep serving personal ads after the user opts out. The SDK should limit personal ads exactly when the switch is off, and should follow the switch when it changes.

The existing settings test only checks that switchPersonalizedAds starts out matching the "personalized_advertising" preference in AppPrefs, which defaults to true, and that clicking it flips that preference. Nothing checks what the ad SDK is told. The SDK asks the app's AdCustomController for a mediationPrivacyConfig, and its isLimitPersonalAds should be the inverse of that preference. I want that value read from AppPrefs each time it is asked for, not copied when the config object is made. A privacy config taken before the user toggles must then report the new state afterwards. A snapshot taken at startup would go stale as soon as the user flips the switch.

The test should take the config from a fresh AdCustomController before the click and assert isLimitPersonalAds equals !before. After performClick it should assert the same object now reports before. That covers both directions of the toggle in one test, whichever way the preference started. The controller's other privacy answers probably need a look too, but this test only covers the personal-ads limit.